The shape renderers and the ElementBase hierarchy still type their HTML node as DocumentElement and use the old CSS type names. The dom and css packages now use ElementNode and CssStylesheet. ConnectorElement and its sibling elements should build against those types again, with no change in behaviour.

ConnectorElement is a thin SlideElement that implements Task. All it adds is a constructor that takes a parent ElementBase and a DocumentElement node and passes both to super. The base chain (SlideElement, ShapeElement, SmartArtNodeElement, ElementBase) is moving to ElementNode. ElementBase's stored htmlNode, its getter and its setter are switching as well, and getStyleSheet now returns CssStylesheet. Once those constructors expect ElementNode, the DocumentElement signature here stops lining up with super. So I change the import and the parameter type to ElementNode. Keeping DocumentElement and converting would only add glue code for a rename.

The same edit applies to BasicShapeElement, AutoShapeElement and SvgGroupElement. In SvgGroupElement the swap leaves two identical ElementNode imports, and that duplicate probably needs a cleanup. Every call site that builds these elements still needs a check that it passes an ElementNode. I am adding no behaviour, so a test only needs to pin down that construction still wires the parent and node.